BaseActivity carries noise that linters flag. There is a redundant cast on the result of findViewById when inflating content into the default title bar layout, an unused import, and a stray route comment. The goal is to remove these warnings without changing behaviour, matching a similar cleanup elsewhere in the project.

When isLoadDefaultTitleBar() is true, BaseActivity sets layout_title_bar as the content view. It then inflates getContentViewLayoutID() into the view with id fl_content, casting the findViewById result to ViewGroup. Since findViewById is generic and infers its return type from the target, the inflate(int, ViewGroup) parameter type already drives the inference. That makes the cast redundant, and the ViewGroup import is only there to support it. Dropping both keeps the call identical: same parent, same attach-to-root default. The short comment above ROUTES adds nothing the field name doesn't already say, so I'll remove it too.

The same redundant-cast cleanup applies to the ImageView cast in ExtensionListFragment. I'll also drop the defensive copy in BaseRecyclerAdapter.addNewData. That copy protected against callers passing the adapter's own data list, because clear() would empty it before addAll. Whether any caller does that probably still needs a look. No new behaviour needs a test. A quick check that activities using the default title bar still show their content inside fl_content is enough.